The Robolectric journey tests all write out the same Android ceremony inline. Each one builds an activity with a bundle-wrapped extra, reads the next started intent from the application shadow, and casts a view to TextView to read its text. The update-and-share test repeats this boilerplate, and so do the exhibition, sell and goods-detail tests. It hides what each journey is checking and lets the tests drift apart in small ways. The tests should read as the user journeys they describe, with the shared mechanics written once, while every current assertion stays the same.

Right now UpdateShareTest does its own plumbing. It builds NotificationUpdateActivity and GoodsDetailsActivity through Robolectric.buildActivity(...).setup().get(). For the goods screen it first builds a Bundle by hand with an "id" of "3101" and wraps it under the "bundle" extra. Every launched screen is read back through shadowOf(app).getNextStartedActivity(), and currentPos is read by casting to TextView and calling toString on its text. ExhibitionTest and SellTest carry the same patterns, plus private rows/row/drainStarted helpers and a popup-filter dance. GoodsDetailTest even reaches into LotTest for account. The patterns are the same everywhere, only copied.

So I am moving these onto TestSupport as static helpers and importing them statically: next() for the next started intent, open(class, intent) for building and setting up an activity, text(activity, id) for a view's string, and withBundle(class, key, value) for the bundle-wrapped launch intent. The other suites also pick up openTab, openRow, filter, rows/row, header, comments and account. I considered a shared base test class instead. Static helpers fit better because the suites already use TestSupport as their common utility (startBackend, logIn, waitFor, HOST), and the test classes keep their own @Before methods.

Edge cases. The helpers must behave exactly like the inline code. next() has to return the same intent that shadowOf(app).getNextStartedActivity() returned: the download intent after the dialog click, the install intent after the button click, and the chooser after the share tap. withBundle has to target the given class and put the values under "bundle", because GoodsDetailsActivity reads the id from there. open has to run setup() so the views exist before waitFor polls them. In this file the main looper is still idled explicitly after the dialog click, before next() is called, so next() does not need to idle anything itself. The Bundle import goes away here, but `app` still feeds the MyApplication isDownload checks. Some shadowOf use and TextView casts remain: shadowOf for the looper idle, and the cast for the cancel button and the title check. So I leave those imports for the compiler to judge.

Tests should pin down behaviour that does not change. The download intent targets NotificationUpdateActivity with the HOST-based APK URL. The screen shows 下载完成 and the install intent has ACTION_VIEW with the package-archive type. The share produces ACTION_CHOOSER wrapping ACTION_SEND. Whether any helpers are unused, or signatures clash across suites, still needs a look when everything compiles together.